The rental detail screen loads the property's first image through an explicit cast to the image model. Like the redundant drawer-item casts in other activities, it adds noise and an import that is only there for the cast. Remove the cast and the import without changing which image loads or how it is shown.

In DetalleRentaActivity, the Picasso call builds the image URL by taking the first element of reservacion.getPropiedad().getImagenes(), casting it to ImgPropiedad, and calling getImagen(). The ImgPropiedad import is probably used only for that cast. If getImagenes() returns a list typed to ImgPropiedad, the cast does nothing and the element already exposes getImagen(). I still need to confirm that return type in the property model. If the list were raw, removing the cast would break compilation, and the model's signature would have to change instead. The drawer activities have the same kind of redundant cast on PrimaryDrawerItem chains, and I am cleaning those up alongside this one.

Behaviour stays the same. The code still takes element 0, prefixes the same base URL, and keeps fit() and centerCrop(). An empty image list still fails the same way as before, so this cleanup does not address that edge case. Nothing new needs testing beyond a successful build. A quick check that the detail screen still shows the first property image is enough.